The data set header menu scenario only checks a single sub menu, with the action sitting directly under "Fill". Contributions can also nest a sub menu inside another one, declared in any order. The scenario should reach an action two sub menus deep and confirm it still runs on the input column.

Right now the scenario takes the input column's header menu and checks its item count. It opens the first item's sub menu by sending SWT.Show and records the "Fill > Fill with zero" labels. It then fires SWT.Selection on that item and reports Recorder.runs and whether Recorder.column is the input column. The test's contribution is changing. It now declares "More" with path "fill" before "Fill" itself and puts the action under "fill/more". So the first item in Fill is a cascade, not the action. The scenario has to open that inner menu too, send it SWT.Show, record its first label, and select that item.

The Show on each level matters, because the entries are probably filled lazily when the menu is shown. The expected string in DataSetHeaderMenuTest gains "More" in the path. The string should prove three things: the outer menu is placed first even though it is declared second, the action resolves through the nested path, and it runs once on the input column. The other column and the other suite type stay at zero entries.